In the reports screen, choosing a disciplina outside indexes 1 to 8 (for example the placeholder item) keeps whatever report path was set before. Imprimir then prints the previous discipline's report instead of refusing. It should show an error and print nothing.

DefineTabela maps combo indexes 1 to 8 to var_publicas.Id_Disciplina and to a per-discipline .jasper path in Relatorio. For any other index, no branch matches and Relatorio keeps its previous value. So after the user picks, say, Matemática and then moves back to an unmapped item, Imprimir still finds Rel_Componentes_MATE.jasper and prints it. I want Relatorio reset to null at the top of DefineTabela so that an unmapped index leaves it null. This is simpler than adding an else branch after the whole if chain. Imprimir probably already checks for a null Relatorio and shows an error; that needs a look to confirm.

Id_Disciplina still keeps its last value for unmapped indexes. That is acceptable because nothing prints without a report path. I'll update the doc comment to match. A test should select index 4, then an unmapped index, and assert that Relatorio is null.